News items and training plans show ages like "03 days ago", with a padded leading zero that reads oddly. They should show "3 days ago", while week unlocking on the training week screen, which reads that day count back, keeps working.

TimeAgo ends with a format of "%02d days ago" on diff / DAY. Anything under 2 * DAY has already returned "yesterday", so this branch always gives at least 2 days, and every count below 10 gets a zero in front. The padding is there for TrainingWeekFragment, which takes the first two characters of the string as the day count. Keeping the padding would protect that parser, but the zero is visible text, so I drop it and make the reader handle a one-digit count instead. I also reword the class comment so it no longer promises two digits.

Without padding, "5 days ago" gives the substring "5 ", and parseInt throws on the trailing space. So TrainingWeekFragment has to trim the substring before parsing. Counts of 10 to 99 come out the same either way. The news test should expect "3 days ago" in place of "03 days ago". It would also help to check that a one-digit count still unlocks weeks.